On the invitation page, sharing to WeChat first downloads an image. If that download fails, the loading indicator stays on screen and the user gets no message. Saving the invitation image to the photo album also fails silently. Both failures should clear any loading state and show a short toast, so users know to retry.

In the share flow, the page shows a loading indicator and calls downloadFile with DownloadFileOptions. Only the success callback is wired. It builds share options and calls wxManager.shareMiniProgram, and probably clears the loading there. With no fail callback, a network error leaves the loading overlay in place indefinitely and the user stuck. I'll add a fail handler typed with DownloadFileFail, which needs a new import from DCloudUniNetwork. It calls hideLoading and then shows a centered "加载失败，请稍后重试" toast with icon "none". I'm not using the error object, so I'll name it _err.

The save-to-album path already has a fail handler taking IMediaError, but it only logs the error with console.log. I'll keep the log and add a centered "图片保存失败" toast. I won't add hideLoading there unless I confirm a loading indicator is shown before saving, and that still needs a look. To test, simulate a download failure and check that the overlay disappears and the toast appears. Then deny album permission and check that the save-failure toast shows.